When collecting memento data, the temporary files written for diagram and element mementos are left behind whenever saving or reading them fails. The file writer may also stay open on error. Temporary files and writers should always be cleaned up so that failures do not leak resources or clutter the temp directory.

For an XMLDiagramMemento, the collector gets a path from MementosConverter.getTempFilePath(), opens a FileWriter inside the try, saves the memento and closes the writer. If save throws an IOException, the empty catch swallows it, so the writer stays open and the temp file is never deleted. The IElementMemento branch deletes its file, f, on success, but its catch block does nothing, so the file survives any exception there as well.

For the diagram branch I declare the writer before the try so a finally block can reach it. There it closes the writer if one exists, ignoring an IOException, and deletes the temp file in every case. A second close after the normal close is harmless. For the element branch I delete the temp file inside the catch, because the success path already deletes it. A test should force save to fail and then check that no temp file is left at that path.